The interstitial load listener is written against opaque types: a base class m5.b_2, a load error k_2 whose message is read from field c through a cast, and a loaded ad passed as Object and cast to m5.a_2. The code is hard to read and easy to break. Rewrite it against the public Mobile Ads interstitial load callback API, with the same behaviour on failure and on load.

Today the listener overrides q and r on m5.b_2. On failure, q logs the load error by casting its c field to String. It then nulls AdManager.interstitialAd so that loadInterstitial can request again, since that method only loads while the slot is null, and then continues with the rest of the failure handling. On success, r casts the Object to m5.a_2 and stores it in the static slot that every caller shares. I switch the base class to InterstitialAdLoadCallback. q becomes onAdFailedToLoad(LoadAdError), which logs getMessage(). r becomes onAdLoaded(InterstitialAd), which needs no cast. I keep the ordering and the static handling exactly as they are, including clearing the slot on failure.

This cannot change alone. AdManager's interstitialAd field has to become InterstitialAd, and its load call has to pass an AdRequest built from AdRequest.Builder and this listener to InterstitialAd.load. Its show path has to use show(activity) and setFullScreenContentCallback in place of the remote-call plumbing. NativeAdListener moves to AdListener in the same way. A test should check two things. A failed load leaves the slot null and logs the error message. A successful load stores the exact InterstitialAd instance in AdManager.interstitialAd.